The section notifier in the document restore flow is typed as `v4.b_2`, an unclear name that says nothing about what it is. The same section-adapter type appears elsewhere under the same opaque name. Use the real sectioned-recyclerview library type so the code is readable and consistent across the app.

When a restored document is inserted into its folder group, DocumentActivityNew2 calls `notifyItemInserted` on `adapter.getNotifier(d10)`. It then keeps that same notifier in a local variable typed `b_2` and uses its `adapter` field to refresh the rows that the insertion shifted. The type comes from the `v4` import. Going by the other call sites, it is the library's `SectionAdapter`, and `a_2` is its `Section`. I plan to switch the import to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionAdapter` and retype the local variable, leaving the logic alone.

This can only compile if `getNotifier` returns the library type and `DocumentFolder` extends `Section`. So I need to change the adapter classes, SelectionClickListener, ClickRouter, AudioActivityNew2 and the other activities in the same step. That includes renaming calls such as `a()` to `getContentItemsTotal()` and `u()` to `getPositionInSection()`. Behaviour should not change. A useful check is that restoring a document still inserts it at the sorted position and refreshes the shifted rows, with the header offset applied.